The S3 uploads test is slow and flaky. Every wait on a Cordova callback carries its own hand-picked timeout, and after the first upload succeeds the test sleeps for a fixed stretch, then calls uploadFlightData once. It assumes the upload-in-progress flag has cleared by then. That flag clears on an EventBus thread, so on a busy machine the second call can still be ignored and the test fails for no real reason. The test should wait only as long as it needs, use the bridge's shared waiting limit, and allow for the flag clearing late, the same way the web app does.

Right now the test reads each S3 and upload-event result with resultOf and a 10000 ms limit. After the SUCCESS event it calls results(300, 300) only to let time pass, then sends a single uploadFlightData and expects the second log's file name on the s3 callback. The pause is a guess. The flag that blocks a new upload clears on an EventBus thread, so 300 ms can be too short, and then the single call is dropped and the resultOf wait times out. It can also be longer than needed.

I'm switching the plain waits to bridge.next(s3) and bridge.next(uploads), which rely on the bridge's common limit instead of literal numbers. The other tests move the same way. For the second upload I won't add a longer sleep, because that only moves the race. The loop copies what the web app really does: call uploadFlightData, wait with awaitCallsRun until the calls have run, then check bridge.received for a result on the s3 callback whose payload contains second.getName(). If none has come, call again. The loop is bounded by CordovaBridge.WAIT_MS and has an assertTrue that reports "uploadFlightData stays held up" once that time runs out, so a real hang still fails with a clear message.

Some edge cases need care. Checking for the file name in the payload is needed because an earlier result on the same callback id must not count as the second upload. Repeated calls may start more than one upload. The test only needs one matching result, and later ones do no harm to it. The loop needs assertTrue, so I'm importing it. The test should still check the bucket, the prefix, the retry count going from 5 to 4, the download URL, the local file being deleted, and that a later call does pick up the new log.